Sync analytics reporting has drifted out of step with the rest of the sync library. The strategies now build and hand `DeviceSyncResult2` objects to the analytics listener. The analytics delegate, data callback, `ErrorInfo` and event type are also accessed differently now. As a result, the analytics callback no longer matches what it is called with or what it reads from. I want the callback brought back in line, so every finished or failed device sync still produces a `GARMIN_DEVICE_SYNC` event with the same unit, client, network, error and sync information, and the same production/non-production flag.

Today the callback implements `AnalyticsListener` with every override typed on `DeviceSyncResult`. `onAnalyticEvent` and `onAnalyticEventStarted` each read `OmtAnalytics.delegate` once and return early if it is null. Otherwise they spawn a thread that calls `sendFinished` or `sendOverallFailure`. Both of those build unit and sync info from the result and assemble an `Event`. `buildSyncInfo` maps sync type 1 to silent and everything else to user-visible.

The event assembly reads client details through `delegate.getClientInfo()` and its `clientGuid`, `clientName` and `clientVersion`. It gets a context from `SyncInitializer.dataCallback`, and it decides non-production with `!delegate.isProduction()`. It serializes with a Gson method called `z`, which is unclear to me. It takes the event type from `OmtEventType`, and `sanitize` writes through `message`, `errorTag`, `stackTrace` and `type`.

The rest of the library no longer offers that shape. `DeviceSyncStrategy` now constructs a `DeviceSyncResult2` and fills it through `setDeviceInfo` and `recordStatus`, so the listener interface is probably typed on `DeviceSyncResult2` too. Every override and both `@VisibleForTesting` send methods have to follow, or they stop overriding anything. `ConnectMobileEnvironmentProvider` already goes through `SyncInitializer.getDataCallback()`, and I'll use the same accessor here for the context.

I'm switching each remaining access to the current surface rather than wrapping the old names. Those changes are: the `clientInfo` property with its `clientGuidValue`/`clientNameValue`/`clientVersionValue`, Gson's real `toJson`, `EventType.GARMIN_DEVICE_SYNC.eventTypeValue`, and the `errorMessage`, `errorGroupName`, `errorStackTrace`, `errorType` fields on `ErrorInfo`. An adapter layer would only keep two vocabularies alive for one caller.

The one spot that needs real thought is the non-production flag. The delegate no longer answers "is production" directly. It exposes a `config`, so I compare it with `ServerEnvironment.PROD` and treat anything else as non-production. That matches the old meaning for PROD versus the test environments. If `config` can be null, a null would also count as non-production. I think that is the cautious reading, but the delegate's declaration still needs a look.

Several behaviours stay as they are. `sanitize` still mutates in place and passes null through. Network info still falls back to "UNKNOWN" with blank type names when there is no connectivity service or active network. The delegate is still captured before the thread starts, and `onAnalyticEventData` and `onAnalyticEventEnded` still just defer to the interface defaults. The bonding source is still `BondingSource.NONE`.

Tests should call `sendFinished` and `sendOverallFailure` directly with a fake delegate and a `DeviceSyncResult2`. They should assert four things:
- The dispatched `AnalyticEvent2` carries the `GARMIN_DEVICE_SYNC` event type value.
- The client fields come from the delegate's client info.
- `nonProduction` is false for PROD and true for another environment.
- The sync info JSON reflects type 1 as silent and other types as user-visible.

A separate case should pass an `ErrorInfo` with over-long values in all four fields and check that each comes back truncated, while a null error stays null. One more check should confirm that a non-positive device id still yields the all-blank unit.